Several Robolectric tests open the card-management list screen, HuiyuankaYunyinActivity, and never close it. At start the screen asks for page 0 twice, so one answer can come back after the test's checks are done. It then reaches a list that is no longer valid, and this can disturb later tests in the run. Every test that opens this screen should close it before it ends, so that such late answers find it closed and each test stays independent of the others.

In the tab-listing test and the draft-deletion test, and in the two card-saving tests of HuiyuankaBianjiActivityTest, the activity is built with setup().visible(). The first of these keeps only the activity from get(). The draft-deletion test already holds a controller, since it calls controller.resume(), but it too ends without destroying anything. On startup the screen requests page 0 twice. The test waits until the adapter shows the expected count, then returns, and the second reply can still be in flight. When it lands after the test it touches a list that should be gone. The tab-rotation test already handles the same kind of problem by ending with controller.pause().stop().destroy(), because its tab is also requested twice.

I follow that pattern. Where a test holds only the activity, I keep the ActivityController from buildActivity and take the activity from it. Each affected test then ends with pause().stop().destroy(), with a short comment on why. HuiyuankaBianjiActivityTest needs the ActivityController import for its new locals. It already uses the list and names helpers from this test class. Changing the screen so it stops requesting page 0 twice is a separate question. The smaller step is to clean up in the tests, in line with the rotation test. I also reword that test's comment to say "list" rather than "screen", so it matches the others.

The teardown goes after the final assertions, so a failing assertion still skips it. That matches the current rotation test. What should hold is that each test leaves no live HuiyuankaYunyinActivity behind, and that its assertions still pass after the second reply arrives.